In the history list hosted by the fragment, the delete button does not know which row it belongs to. Its listener gets only the fragment and an action code, with neither the item nor the position. A delete request therefore cannot be tied to the row the user tapped. Tapping delete should confirm and then act on that row. The activity host's row-tap wiring needs a matching correction.

Today the fragment branch of HistoryItemBinder sets the delete button to ActionClickListener(fragment, 1), and its own comment says it receives neither the item nor pos. The reward-video buttons next to it carry item and pos, and the share button carries item, so delete is the odd one out. Whatever the fragment does on confirm, it has no row index to act on. I'll switch the button to ResourceClickListener(fragment, pos, 1). That class already lives in app.dream.history, and it takes the position and runs the fragment's confirm. I'll rewrite the comment to match. Rebinding replaces each listener, so the captured pos stays current, as the existing comment on the activity branch already relies on. The import changes from ActionClickListener to ResourceClickListener.

In the activity branch, historyRoot currently gets ExpandToggleClickListener(childLayout, editButton, activity, pos). I'm pointing it at DeleteRecordClickListener with the same arguments. I still need to check what that class does on a row tap, because its name and a root-row click don't obviously line up. Expand handling for both hosts now appears to go through the shared ExpandClickListener in app.rensavio.listeners, and the listener-wiring file now imports ResourceClickListener under the old HistoryItemClickListener name. A test should tap delete on a fragment row at a non-zero position and assert that the confirm path receives that position. It should also check that a rebound row reports its new position.